Several places in the calendar and settings code compare against bare magic values. There is -1 for "no event today", "0" parsed from a string for "no word limit in the description", and -2 for the backup-alarm period that relies on reading notifications. Readers can't tell what these numbers mean, and copies can drift apart. The sentinels should be named and shared wherever they are checked, with behaviour unchanged.

Right now CalendarEventsBusiness records the first event that begins today only if getFirstTodayEventPosition() still equals -1. That check appears in two branches. calculateDescriptionToSpeak compares the maximum number of words against Integer.parseInt("0"), which is just a roundabout zero. CalendarBackupAlarmBusiness and FragmentSettings test the backup-alarm days against -2 in three places. Each literal encodes a meaning that lives only in nearby comments. The -1 in particular has to match whatever value the DTO starts with, and I should check its initializer so it uses the same constant.

I'll put the constants on the classes that own the values. EventsToDisplayDto gets NOT_EVENT_POSITION_FOR_TODAY. PreferencesDto gets NO_LIMIT_WORDS_IN_DESCRIPTION and ENSURE_ALARM_USING_NOTIFICATIONS. A private constant in each caller would just copy the literal into more files. The values must stay exactly -1, 0 and -2, because stored preferences and list entries probably already hold these numbers. This file needs an import of PreferencesDto. I also need to search for other remaining uses of these literals, such as preference array values or the code that resets the backup days to none. Tests should show three things. With events today, the first position is set once, to the earliest event, and later events don't overwrite it. A word limit of zero still returns the full description. A backup-days value of -2 still triggers the notification-based path and the permission prompt.